Two places in the live room launch the PK arena screen, and each passes a bare 0 or 1 as the "type" extra. Only a nearby comment says which value means accept and which means send, so the values are easy to swap or mistype. Each launch should name its mode explicitly, so the arena screen and its callers stay in agreement.

LiveRoomActivity starts PKArenaActivity in two places. The incoming-invitation handler puts "type" = 1 along with pk_id, pk_avatar and pk_nickname from mPkMessageBean. The PK button puts "type" = 0 along with pk_flag and pk_rank_status from mLiveItemBean. The only thing tying those numbers to their meaning is a comment, and PKArenaActivity probably compares against the same bare literals when it reads the extra. I'll have the arena activity own named constants, EXTRA_KEY_TYPE_ACCEPT and EXTRA_KEY_TYPE_SEND, and have callers reference those. A separate enum would force a serialization change, which this doesn't need.

The constants must keep the values 1 and 0 so that behaviour stays the same. PKArenaActivity's own reading of "type" still needs a look so it compares against the constants as well. The "type" key string itself stays literal for now. A test should start the arena through both paths and check that accept mode gets 1 and send mode gets 0.